The process definition for the credit installment (crediário) simulation ends its flow through numeric forwards: bare integers such as 0, 1, 3, 5 and 6 that say nothing about what they mean. A reader has to remember that 6 is the integrator "_AC" error exit or that 5 is an internal cancel. Mistakes are easy to make and hard to spot in review. The other credit process definitions use the same values and should be cleaned up the same way. I want every terminal forward in this flow to name its end state. Each outcome must still end in the same place it does today.

Each action in this process registers its outcomes with `addActionForward`. Some outcomes name another action by string, such as "capturaNumeroParcela" or "selecionaItemSimulacaoCrediario". The rest end the flow with an integer. In this file the integers follow the pattern noted in the sibling credit processes. 0 ends the receipt step on COMPROVANTES_GERADOS. 1 covers ERROR/ERRO and LEGACY. 3 covers most user cancels. 5 covers internal cancels, including OPERACAO_CANCELADA. 6 covers the "_AC" variants such as ERROR_AC, PARCELA_INVALIDA_AC and ERRO_RETURN_AC. The numbers only work because everyone shares the same unwritten convention.

My fix is to replace every bare integer with a named end-state constant: success, error, user cancel, internal user cancel and integrator AC error. Redirect (4) is also needed, because ProcessCredito uses it. The constants probably belong on the common Process base, or wherever the engine defines end states, so that every process definition shares one set. I still need to check whether such constants already exist before adding any. I considered leaving the numbers and adding comments, as some sibling files do. Comments drift, though, and a name at the call site is checked by the compiler. An enum would be cleaner, but `ActionForward` takes an int today. Changing its signature would ripple through every process and the engine. Plain int constants keep the constructor untouched.

The hard rule is that behaviour must not change, so each name must carry exactly the number it replaces. Several mappings look odd, and I must keep them as they are. In subProcessLeituraCartao, plain USERCANCEL goes to 5, the internal-cancel value, not 3. Both outcomes of trataResposta1FGenerica go to 1 here, while ProcessCredito sends both to 4. Only CONFIRMED from detalhamentoSimulacao leads to the receipt step, and LEGACY goes to the error state. These may or may not be intended, but a naming cleanup is not the place to change them. The name I pick must match the value, not what the outcome string seems to suggest.

`ActionForward` has a String overload as well as an int one. The constants must be typed int, so the numeric overload is still chosen. If a constant became a String, the engine would look for an action with that name and, probably, fail at runtime instead of ending the flow. The existing comments that call these "numeric forwards" stay accurate, since the values are still numbers.

The same substitution is needed in ProcessCreditoPrivateLabel, ProcessCredito, ProcessConsultaFinanciamentoCredito and the other process definitions that use these literals. Doing them all together keeps one vocabulary across the package. I also need to check that any engine code comparing end states uses the same constants, or at least the same values.

A test should build this process and, for every action, assert each outcome's forward target: the action name for string targets and the exact integer for terminal ones. That pins today's behaviour, including the USERCANCEL-to-5 and trataResposta1FGenerica-to-1 cases. A second test should assert the constants' values (0, 1, 3, 4, 5, 6), so nobody can renumber them without noticing.